The classic module panel and the toolbar builder work with the older per-module licence service. The shared licence utility class has no helpers that accept that type, so those screens cannot reuse its logic for the licence label ("Trial" or "Pro"), the button text ("GO PRO" or "RENEW NOW") and the related status checks. They also cannot build a store link for a set of modules without passing an extra flag. I want these helpers available for the older service so the wording and behaviour match the rest of the product.

The utility class already computes things like days until expiry from a licence info object, and it probably has status and label helpers built around the newer licence types. The classic module panel and toolbar builder hold an api.LicenseManagerService instead, with its ModuleLicenseInfo. Without matching entry points, each caller would have to copy the decisions about which word and which button text to show, and those copies would drift apart. So I will add overloads of the same names that take the older service. That way call sites read the same whichever API they use.

The helpers stay small. One reports a trial, and one reports a professional licence close to its end. The 30-day window reuses the existing THIRTY_DAYS_IN_DAYS constant rather than a new literal. A private helper combines the trial state with the service's own "trial expired recently" answer, so that the label and the button stay consistent: "Trial"/"GO PRO" in that case, "Pro"/"RENEW NOW" otherwise. Both public checks guard against a null licence info before they touch it. The expiry check also relies on getExpirationDate being non-null for a professional licence, which I should confirm. I am also adding a varargs getStoreLinkForModules that passes false to the existing two-argument form, because these callers only need the default link.

Nothing else has to change for this to compile. The panel and toolbar code still needs to be switched over to the new helpers. Tests should use stub services to pin down the following: a null info gives false for both checks; a valid trial gives "Trial" and "GO PRO"; a recently expired trial still gives "Trial"; a professional licence gives "Pro" and "RENEW NOW"; the expiry check flips around the 30-day mark; and the one-argument store link equals the false variant.